In HttpClientTest, the list that records callbacks from the anonymous LoginResponseHandler is called `claims`. That name doesn't fit a login flow and makes the test harder to read. It should be named for what it collects, login handler events, with the assertions unchanged.

At the end of this test method, an anonymous LoginResponseHandler is built around a new LoginRequest. Its onFinish and onError are overridden to append "finish" and "error " plus the code to a local list. onSuccess is then called with a payload whose state is 1, and the test asserts the list is exactly "error -2". The behaviour is fine. The problem is that the local is called `claims`, which suggests some other feature and hides that these entries are login outcomes. That makes the test confusing next to the `seen` list used earlier.

I'll rename the local to `logins` in the declaration, both overrides, and the assertEquals. It's a pure rename inside the test, so nothing outside this method changes. The expected value stays "error -2", and the test should keep showing that onFinish is not recorded on this path.